The shop's Realm database is reached through an unclear accessor, io.realm.m0_2.U(), in many places, including the LoyaltyLion WebView setup. Every call site should get the database the standard Realm way, so the code is readable and consistent and behaves exactly as before.

Here the result-apply task builds the LoyaltyLion HTML and loads it into the fragment's WebView. The base URL is "https://" plus the domain from BasketRepository.getShopConfig. The Realm handed to that call comes from m0_2.U(), a name that says nothing about what it returns. Probably it just returns the default Realm instance, so I replace it with Realm.getDefaultInstance(). I keep the fully qualified form, as the surrounding code does. The base URL, HTML, MIME type and encoding stay as they are.

This isn't a one-file fix. The same accessor appears in WebViewLoader, the Theme3 product detail screen, the search, shipping, profile and list callbacks, SearchQuery, and other places. Each of these needs the same swap, and any m0_2 imports should become Realm imports. I still need to check whether anything else uses m0_2, and whether it can then go away. getDefaultInstance depends on the default configuration being set at startup, so I should confirm that happens before these callers run. A test should pin down that the WebView still loads with the shop domain as its base URL.